In the three-mic live container, the guest reward points layout and the male red package progress view are hidden, and checked for hidden, using the raw integer 8. This is hard to read and needs a comment to explain it. Use the named visibility constant instead, so the intent is clear and the hide-on-clear and re-show-on-attach logic stays easy to follow.

Right now the code calls setVisibility(8) on layoutGuestRewardPoints and on maleRedPackageProgress. In the attach path it compares layout.getVisibility() == 8 before calling checkShowGuestRewardPoints for mFemaleMember's id. The literal 8 is View.GONE, and one comment even explains that. Behavior is correct, but a reader has to know the constant's value, and a typo such as 4 (INVISIBLE) would change layout behavior without anyone noticing. I'm swapping each literal for View.GONE. I'm not adding a local constant or a helper, because the framework constant already exists and View is already used as a type in the file. I'll also trim the comment so it no longer explains the number.

Behavior stays the same, since View.GONE equals 8. The layout still gives up its space when hidden. The attach check still only re-shows the guide when the layout is GONE, not when it is INVISIBLE or VISIBLE. A nearby comment still says "GONE (8)". That is harmless, but I may tidy it too. Other raw visibility ints elsewhere in the file probably deserve the same look. No new test is needed beyond making sure existing visibility behavior still passes.